Sharing images to WeChat sometimes fails or crashes when building the thumbnail. If the source bitmap is already exactly the thumbnail size, the thumbnail ends up being the same object as the source, and our code then recycles the source, which leaves the thumbnail recycled before it is compressed into thumbData. Separately, sharing a local image whose file cannot be decoded crashes instead of returning an error code. Every share path that builds a thumbnail should work when the image is already thumbnail-sized, and an unreadable local image should come back as an ordinary failure code.

Every share method in JiWeiXinApi follows the same pattern. It scales the source bitmap to IMG_THUMB_SIZE square with Bitmap.createScaledBitmap. It then recycles the source, either always or only when isNeedRecycle is set. Finally it hands the thumbnail to JiCommonUtils.bmpToByteArray with true, which probably recycles the thumbnail after compressing it. The path-based image share and the URL-based image share recycle their decoded bitmap unconditionally. The other paths recycle only when the caller passes isNeedRecycle.

The trouble is that createScaledBitmap can return the very same Bitmap instance when no scaling is needed, meaning the source already matches the requested width and height. In that case thumbBmp and bmp are one object. Recycling bmp recycles the thumbnail too, and compressing it afterwards fails. The existing comment even notes that scaling a recycled bitmap throws, but it does not consider that the result itself can alias the input. The fix is to recycle the source only when the thumbnail is a different object: the condition becomes isNeedRecycle && thumbBmp != bmp, or just thumbBmp != bmp where recycling is unconditional.

I could copy the bitmap before scaling, or always call createBitmap with a forced copy. Both cost an allocation on every share just to dodge a rare case. A reference-equality check costs nothing and keeps ownership clear. When the two are the same object, bmpToByteArray with true still recycles it, so nothing leaks, but the caller's ownership handoff through isNeedRecycle is not honoured when it is false.

The local-file path has a second problem. BitmapFactory.decodeFile returns null for a missing or undecodable file, and passing null to createScaledBitmap throws. That path should return ERR_CODE_EXCEPTION right away. The method already uses that code, probably in its catch, so the caller sees the usual failure. The URL path's decodeStream can also return null. I'm leaving that alone for now, but it probably deserves the same treatment, and I should check whether its surrounding catch already covers it. The paths that take a caller-supplied bitmap already guard with bmp != null, except the first image share. That one probably expects a non-null bitmap and still needs a look.

Tests should cover three cases. First, a bitmap of exactly IMG_THUMB_SIZE by IMG_THUMB_SIZE with isNeedRecycle true: the message must carry non-empty thumbData and no exception should be thrown. Second, a larger bitmap: the source should still be recycled when isNeedRecycle is true and left alone when it is false. Third, a nonexistent or corrupt local path: the call should return ERR_CODE_EXCEPTION without throwing.